Touch input never reaches the engine on Android. Each touch-down, move and lift, for every finger in a multi-touch gesture, should be passed to the native side with its pixel position and pointer id, so that games can respond to taps and drags.

The activity declares its native entry points, among them FuseOnEvent(etype, e1, e2, e3), as private static. That means nothing outside Fuse can send an event into the engine. I want the touch translation in its own small class in the same package. It will turn a MotionEvent into one FuseOnEvent call per pointer, with the coordinates truncated to int and the pointer id as the fourth argument. So I am dropping private from that one native method and making it package-visible. I am not adding a forwarding method on Fuse. The other natives stay private.

Once FuseOnEvent can be called from another class, the native library has to be loaded by the time the first touch arrives. I am putting System.loadLibrary("fuse") in a static block on Fuse, so the library loads with the class. Wherever the library is loaded now probably needs a look, so it does not end up loaded twice. There are a few edge cases. A cancel event should report up for every pointer. With pointer-down and pointer-up, only the pointer at getActionIndex changes, and every other pointer reports a move. A test should check these types, coordinates and ids for both single- and multi-pointer events.